The BralaVio settings page still writes the stored show-source value back through the old setShowSource call. The settings layer is being renamed across the project, and the Tidal, UPnP and Deezer settings items are moving with it. This page needs to match them so it keeps compiling and writes its value back the same way as the other source pages.

Right now BralaVioSettingsItem reads bralaVioSettings.isShowSource() and passes it straight back through setShowSource before binding getShowSource() to a row with addItemWithLabels. The restart flag is true only off the tablet layout. The Tidal, UPnP and Deezer items are switching that write-back to setShowSourceValue, and SettingsView is moving to AirSuiteModel and getCurrentStage. So this call is probably the one that breaks once the data-source settings class takes the new setter name. The smallest fix is to call setShowSourceValue with the same argument and leave everything else alone.

I still need to check that setShowSourceValue really writes the value and notifies listeners as the old setter did, and not just sets a raw field. Otherwise the node bound right after could show a stale state. Another write-back on this page, setShowUnsupportedStationsEnabled, also needs a look for any rename. A test should open this page on both tablet and phone layouts and confirm that the show-source toggle reflects the stored value. It should also confirm that the toggle asks for a restart only off the tablet layout.